The confirm handler in SelectMemberActivity builds its result with local names like intent1 and b, which say nothing about what they hold. Please give them clear names so the return of selected members is easier to read. Behaviour must stay exactly the same.

The confirm click handler collects the studentId of every checked member into memberList. It wraps the list in a Bundle under the key "member" and attaches that bundle to an Intent. It then calls setResult with RESULT_OK and finishes. The comments note that DivideGroupActivity reads "member" with getSerializable and only applies RESULT_OK results, so the key, the Serializable cast and the result code must not change. The only problem is readability. intent1 hints at some other intent that isn't there, and b is opaque. Calling them result and extras matches what they are: the activity result and its extras bundle.

This is a pure local rename inside one anonymous listener, so no other code or file needs to change. I'm keeping the explicit Bundle plus putExtras rather than switching to intent.putExtra, so the structure stays identical. A test should check that choosing members and confirming still returns RESULT_OK with a "member" serializable list of the selected student IDs, in selection order.